The favorites test in FavoritesJobTest is order-dependent. If an earlier test in the same run leaves "The River Clock" .ndl in the app folder or on the local shelf, the cloud shelf renders an extra header row. The test then looks at the wrong row and fails. It should pass no matter which tests ran before it.

Right now the test deletes "The River Clock.ndl" from StoragePaths.getOrCreateAppDir() only just before clicking the row's "加入书架" button, and that happens after the ShelfHost activity is already built. By then the shelf has been laid out from whatever state earlier tests left. That state can include the .ndl file and a matching local-shelf entry. A store book on the local shelf gives the cloud shelf a header row, so the row positions the test relies on shift. Deleting the file late does not undo that layout, and it never removes the shelf database entry anyway.

So I'll move the cleanup before the activity setup, right after the test resets BookshelfManager's static "database" field to a fresh BookShelfDatabase. There I'll delete the file and also call BookshelfManager.removeFromShelf on its absolute path, so both the disk and the shelf record start clean. I'll declare the File once up front so the later click-and-wait code can keep using it, and the old late delete goes away. removeFromShelf probably does nothing when there is no entry, but that still needs a check. The test should then pass both alone and after a test that adds this book.